The content service's success branches for fetching media and texts still force-unwrap the response body and its data with `!!`, even though both are already non-null. This is leftover noise that hides which values can really be null, so clean it up without changing what gets cached or returned.

In ContentServiceImpl, both the media and the text fetch match on `Result.Success`. They then read `response.body!!.data!!` before storing the list in the repository along with its language, tags and timestamp. This is part of a wider tidy-up of redundant casts and null assertions across the modules, and the product service already reads `response.body` and its `data` without `!!`, though through a cast. That probably means `Result.Success` exposes a non-null body and `RestObject<List<...>>` a non-null `data`. I'll check both declarations before relying on that. If either is actually nullable, dropping `!!` won't compile, and I'd have to decide on explicit handling rather than silently changing behaviour.

The fix is simply to read `response.body.data` and leave everything else alone. The order of the repository writes matters, because the cache key fields must describe the list just saved, so that order stays exactly as it is. A test should confirm that a successful response still stores the media or text list, then the language and tags, and returns the same data.